The upload callback still calls opaque helper names: the `s1.s.b.Intrinsics` class with its one-letter checks `e` and `d`, and `owner.v0(false, false)` to close the dialog. Nobody can tell what these do. The code should use the readable standard Kotlin runtime names and the real dialog API, so the success path is clear and maintainable.

Today `onSuccess` null-checks the file through `Intrinsics.e` and checks `file.getAbsolutePath()` through `Intrinsics.d`. It then turns off the loading state on `VideoEditDialog`, passes the path to the `PathSelectionListener` if the view model is set, and finally calls `owner.v0(false, false)`. The other classes are getting the same treatment, with their `Intrinsics` imports moved to `kotlin.jvm.internal` and their checks renamed. So here I switch to `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` for the argument and `checkNotNullExpressionValue` for the path. Both keep the same message strings.

For `v0(false, false)`, the call is made right after a successful selection and the dialog's job is done, so it is closing the dialog. I replace it with `owner.dismiss()`. I still need to check that `dismiss()` matches what `v0` did with two false flags. If `v0` was the allow-state-loss variant, `dismissAllowingStateLoss` would be the right choice instead. A test should cover a successful callback: the listener receives the absolute path, loading is cleared, the dialog closes, and a null view model does not crash.